The content folder now lives under the app's external files folder instead of its internal files folder, but the viewer test still builds its bundle path from the internal one, so it no longer points where the app looks. More engine callbacks also need coverage: sending mail, opening a web link, the free-space check for contents, and cutting puzzle pieces. These run on the viewer's GL thread in the app. The viewer tests should find bundles wherever the app keeps contents and call these callbacks the way the engine does.

The viewer test builds the bundle as the application's getFilesDir() plus "contents/bundle2/bundle2.bundle". Setting.setContentsPath now uses getExternalFilesDir(null) for dirPah, so that hard-coded path is wrong. I could swap in getExternalFilesDir by hand, but then the tests would copy Setting's rule again and break on the next move. Instead I call Setting.setContentsPath with the application and build the path from Setting.dirPah as name/name.bundle. I make that a static helper in this class, because the new puzzle and services tests in the same package need the same path.

On a device the app's external folder sits under the external storage. Under Robolectric the two are separate. Before setting the path, the helper points ShadowEnvironment's external storage directory at the ancestor three levels above the external files folder. That keeps the layout like a device, which probably matters for checkcontentsmemory, since the services test registers StatFs stats on Environment.getExternalStorageDirectory().

The second helper takes the viewer and a callback. It posts the callback through runOnGLThread and waits on a latch for up to 10 seconds. If the callback threw, it rethrows that error in the test thread, because a failure swallowed on the GL thread would otherwise go unnoticed. Then it lets the app run for a second so any intent or handler work it triggered can finish. The tests should pin down three things: the original open-and-close-on-back test still passes with the derived path, a callback's assertion error surfaces in the test, and intents started from the GL thread can be read afterwards.